The backup and restore screen checks a bare result code, 3457, for the export-file picker that the pass-safe viewer starts. It also checks a bare error code, 10, in the biometric error callback. These numbers hide intent, and the export check can silently drift from the code the viewer actually sends. I'd like these checks to use named values instead, with the comments reworded to match, and with no change in behaviour.

Today `onActivityResult` routes results by raw request codes. 4565 comes from `startCreateBackupFile` and 4567 from `ImportClickListener`; 3457 results go to `PassSafeViewerActivity.handleNewExportFileResult`. The 3457 request is started from the viewer side, so the literal here duplicates a value defined elsewhere, and a change there would quietly break the routing. `PassSafeViewerActivity` probably already exposes `REQUEST_CREATE_EXPORT_FILE` for this. I'll refer to it directly, but I still need to check that its value is 3457 and that it is accessible from this class. I'm leaving 4565 and 4567 alone, because they belong to this activity and the comment explains them. Giving them names would be a separate cleanup.

In `onAuthenticationError`, `ERROR_NO_DEVICE_CREDENTIAL` already uses the `BiometricPrompt` constant. The neighbouring check against 10 is the user-cancel case, so I'll use `BiometricPrompt.ERROR_USER_CANCELED`, which should equal 10. That keeps the logic identical: no device credential starts the backup, a user cancel is silent, and anything else shows a toast. The comment should then say "user cancelling" rather than quoting the number. The recreate-below-Android-Q handling that follows stays as it is. A test should confirm that an export result with the viewer's request code still reaches `handleNewExportFileResult`, and that a user-cancel error produces no toast while other errors still do.